Composable functions and their restart lambdas do not agree on which composer type they use. Some take a `Composer` and others take a `ComposeScope`, and each casts it to `ComposerImpl` before use. Passing one composer through lambdas such as the add-to-do-task lambda, the confirm dialog lambdas, the popup menus and the report screens should need no ad-hoc casts that can fail at runtime. I want every one of these to share one composer base type and one implementation type.

Today `AddToDoTaskLambda.invoke` casts its first argument to `Composer`. Kind 0 then casts it to `ComposerImpl` to call `R(i, z)`, which decides whether to run or skip the group. Kinds 1 and 2 pass the `Composer` straight into other composables, such as `ModifierBoxComposables.modifierBox`. Elsewhere, `PopupComponents` and `PlayStyleUi` take a `ComposeScope`, `ReportScreens` takes a `Composer`, and all of them cast to `ComposerImpl`. Because the interface name differs between call sites, one caller can hand a value to a callee that expects a different declared type. The mismatch is only hidden by the unchecked casts.

I'll make the declared type `ComposerBase` everywhere and make the concrete cast `ComposeScopeImpl`, changing this file together with `ComposeLambda2`, `PopupComponents`, `ReportScreens`, `PlayStyleUi` and the other composables so they stay in step. The alternative is a bridging adapter between the two interface names, but that keeps two names for one concept. The skip logic does not change: `(intValue & 3) != 2` with `intValue & 1` still feeds `R`. `ComposeScopeImpl` must expose `R`, `startRestartGroup`, `changed`, `changedInstance`, `changedInt` and `shouldExecute` with the same behaviour. I still need to check that every runtime composer really is a `ComposeScopeImpl`; otherwise the cast throws. A test should invoke each lambda kind with a real composer and assert that no ClassCastException occurs and that kind 0 skips exactly when `R` returns false.